In SelectAliasTypeDialog, the local variable names make the code hard to follow. `checkedItem` sounds like a list position but actually holds the current alias type's id. `i` holds the list position that is pre-selected. A reader easily mixes up the id with the index. The names should say what each value is, and the dialog's behaviour must stay exactly the same.

Today the dialog reads the id of the current `AliasTypeSDO` into `checkedItem`. It then walks `aliasTypes`, filling `choiseList` with descriptions. When an entry's id equals `checkedItem`, it stores that entry in `newAliasType[0]` and records the loop position `j` in `i`, and that position goes to `setSingleChoiceItems`. So `checkedItem` is an id and `i` is an index, but the names suggest the reverse, or nothing at all.

I only want to rename them, to `checkedAliasTypeId` and `checkedIndex`. I'm not restructuring the loop, because any behavioural change would get mixed in with the cleanup. The edge cases must stay as they are. If no id matches, the index stays 0 and `newAliasType[0]` stays null until the user taps a row. If `aliasTypeSDO` is null, the existing exception handling still applies. Both names are local, so nothing outside this method needs updating, apart from checking that neither name clashes with another variable in scope. A test could pin down that the pre-selected index equals the position of the matching id, and falls back to 0 when nothing matches.